The cursor drawn in this composable lambda is positioned from the state's selected item instead of from the text layout. The cursor rectangle should be computed from the actual layout, so it lands at the correct transformed offset.

Right now the lambda takes the high 32 bits of the packed `selection`, maps that value through `offsetMap.toTransformed` to get `cursorOffset`, and then fetches a `LayoutHolder` from `MapViewState.getSelectedItem()`. It uses that holder to build `cursorRect`. A selected item is not the text layout, so the rect is probably derived from the wrong object. When there is no layout, the comment says the rect is all zeros and the line sits at x = halfThickness with zero length.

I'll read `MapViewState.getLayout()` instead, typed as `app.functions.BoundsClamp`, and drop the now-unused `editing.LayoutHolder` import. I use the fully qualified name, probably to avoid a clash with another `BoundsClamp`; I still need to check that. The code that follows has to compile against `BoundsClamp`'s methods and keep the null-layout path giving the zero rect. A test should check that the rect matches the layout at the transformed offset, and that a missing layout gives the zero-length line.